The debugger classes in org.jooq.debug carry meaningless names such as aux_2, con_2, coN_2 and cOn_2, with methods like do__2. Anyone reading or calling them cannot tell what a breakpoint, a query description or a query type is. The classes and their methods should have descriptive names, and the serialization test in DatabaseTest should keep compiling and passing under those names.

The package uses names like aux_2 for the breakpoint, con_2 for the query description, coN_2 for the query type enum, cOn_2 for the matcher and COn_2 for the statement rule. Its methods are called do_, do__2 and so on. Nothing about them says what they do. The test in DatabaseTest serializes a breakpoint that has a hit count of 1. It reads the breakpoint back and checks that a SELECT query matches. That test depends on those names. Once the classes are renamed to Breakpoint, QueryInfo, QueryType, QueryMatcher and StatementProcessor, and the methods to matches, processSQL and getters, the test's imports and calls have to follow. Otherwise it stops compiling.

I am renaming, not adding wrappers or aliases. Keeping the old names alongside the new ones would leave two vocabularies for the same classes. Behaviour should not change. The test still has to pin down that a deserialized Breakpoint with hitCount 1 matches on its first call. That relies on readObject rebuilding the transient remainingHits counter. With no matcher, the hit count alone makes matches return true when the counter reaches zero. Other callers of the old names elsewhere in the project probably need the same update and still need a look.